The test helpers for the task module reach the database through several routes. GroupTaskRun and ScaleTestData each expose their own static jdbc() method, and both just hand back TaskTestContext.jdbc(). Tests call whichever wrapper is nearest, for example ScaleTestData.jdbc() inside ScaleJobsTest and ScaleTransmissionTest. This makes the test data classes look like owners of database access when they only forward it, and it invites more such copies. Test code should get its JdbcTemplate from the shared test context alone, with one obvious place to find it, and test behaviour should stay exactly as it is.

Today GroupTaskRun has a public static jdbc() that only returns TaskTestContext.jdbc(). Its constructor-side insert into t_task, the sub-task table inserts, the await on t_task_exec in run() and the cleanup in delete() all go through that wrapper. ScaleTestData has a package-private static jdbc() that does the same thing. The scale tests call ScaleTestData.jdbc() for their assertions and cleanup, even though the class exists to build rows, not to expose a connection. Since the wrappers return the same object, this is purely a matter of indirection, and it is one reason these tests look coupled to those helper classes.

I would rather remove the wrappers than keep them and add a static import. A static import of TaskTestContext.jdbc would keep call sites short, but it hides where the template comes from, and someone could write another local jdbc() with the same name. Calling TaskTestContext.jdbc() directly makes the single source plain at every call site. It is more verbose, but the insert strings are already long, so a few extra characters do not hurt readability. In delete() I keep the local JdbcTemplate variable and just initialise it from TaskTestContext, so that long chain of delete statements stays readable.

Removing GroupTaskRun.jdbc() is the risky part because it is public. Every caller across the test tree has to move to TaskTestContext.jdbc(), or the build breaks. ScaleJobsTest and ScaleTransmissionTest need their ScaleTestData.jdbc() calls replaced. ScaleTransmissionTest also needs an import of com.mt.mtstar.task.TaskTestContext because it lives in another package. ScaleJobsTest may need the same import, which still needs a look. Other test packages may also have used GroupTaskRun.jdbc(), so I'll search for remaining references before finishing. Once no caller in ScaleTestData still uses JdbcTemplate, its import probably becomes unused, and the same may hold for GroupTaskRun except in delete(), where the type is still named.

No new test is needed, because behaviour does not change. The existing suites are the check. The group task runs still have to reach FINISHED within the 60000 ms wait, the scale row and log assertions still have to match, and delete() still has to clear the exec, log and detail rows. A clean compile of the whole test source set confirms that no stale reference to either wrapper remains.